When saving a stores return fails partway, StoresReturnSessionBean does not roll back the transaction. For a checked exception, the container's default decides whether partial writes get committed. The indent and receipt beans do mark rollback on failure. A failed stores-return save should roll back everything it wrote, and the caller should still get the original exception.

Right now `save` passes the entity manager and header straight to `StoresReturnLogic.save` and lets any exception propagate untouched. The bean holds no SessionContext, so it has no means to mark rollback. Under EJB rules, an application (checked) exception does not roll back the container-managed transaction by default. So if the logic throws a checked exception after persisting some rows, those rows can be committed. The class comment even admits it diverges from the indent and receipt beans here.

I'll inject a SessionContext with @Resource and wrap the logic call. On any Exception I call `setRollbackOnly()` and rethrow the same exception, so callers see no difference except the rollback. I'm keeping this consistent with the sibling beans rather than annotating exception types with @ApplicationException(rollback=true): the logic can throw arbitrary exceptions, and matching the existing pattern keeps behaviour uniform. The class doc comment also needs updating. A test should force the logic to throw a checked exception after persisting, then assert the exception reaches the caller and nothing is committed.